The Downloaded overview's "recent" row is supposed to show the latest playlist and collection downloads. Instead it shows the oldest ones. Once a user has more than ten, their newest downloads never appear there. The row should list the most recently downloaded items first.

Today the recent tiles query in DownloadedFragment filters tiles by profile_id, type playlist or collection, content_type and a complete download_status. It orders by download_date and limits to 10. A plain orderBy is ascending, so the limit keeps the ten earliest downloads and drops anything newer. The comment, "ordered by download_date", hides that direction. QueryBuilder already offers orderByDesc, so I switch to it rather than sorting or reversing the list in Java afterwards. Reversing after the limit would still pick the wrong ten rows. The direction has to be decided in the query before the limit applies. I also update the comment to say newest first.

download_date is probably stored as a text timestamp. Descending order is only correct if that format sorts lexically, which the zero-padded form used in the test does. The test should save eleven playlists dated on consecutive days and open Downloaded from the library. It should then assert that "Mix 11" is visible and "Mix 1" is not. With eleven items and a limit of ten, the oldest one must fall out.